The cart package-select bottom sheet has fallen out of step with the shared code it builds on. The base bottom-sheet dialog, the layout-inflation helper, the presenter's lifecycle hook and the parent listener have all changed shape, so this dialog no longer fits them. On top of that, when the sheet closes it tells the parent screen to retry, when the parent really needs to know the dialog was dismissed. The dialog should fit the current shared APIs and report closing as a dismissal, with no other change in behaviour.

Right now the dialog overrides `getShouldExpand()` with a private backing field, and `getDialogParentFragment()` with a hard cast of `parentFragment` to `BaseFragment`. It inflates its layout through `inflateLayout`, calls `presenter.checkCartExpired()` in `onResume`, and calls `packageSelectListener?.onRetry()` from `exit()`. The base bottom-sheet class now declares `shouldExpand` and `dialogParentFragment` as overridable properties, and the presenter's hook is now `onResume`. That hook calls `super.onResume()` and then subscribes to `cartHolder`, the same as `checkCartExpired` did before. The listener also has a dismissal callback, so `onRetry` is the wrong signal for a closed sheet.

I make `shouldExpand` a plain `override var` that starts as `true`. The base type expects `dialogParentFragment` to be a nullable `var`. I still want the getter to return `parentFragment as BaseFragment`, so it keeps the documented behaviour of throwing ClassCastException when the parent is not a `BaseFragment`, and I give it an empty setter. A backing field would let the value go stale against the real parent, so I don't add one. The nullable type doesn't make the getter any more tolerant: a null parent still fails the cast. `onCreateView` switches to the `inflate` extension with the same layout and container, and `onResume` delegates to `presenter.onResume()`. The resume path probably still covers the expiry check through the base presenter, but I should confirm that. `exit()` now calls `onDismissed()`.

The view methods have new names in the state class (`showErrorMessage`, `showError`, `showCartExpired`), and the adapter now calls `addPackageToCart`. This fragment's own overrides and the presenter both need a look to make sure they match. Tests should check three things: `exit()` calls `onDismissed` and never `onRetry`, `onResume` reaches the presenter's `onResume`, and `dialogParentFragment` still throws when the parent is not a `BaseFragment`.